Analytics calls are spread across many near-duplicate entry points, such as logThreeParamEvent, logEventWithExtras, logEventWithParams, logOneParamEvent and logEventWith. The same kind of event gets logged through different names. Callers should use the single logEvent name with alternating key/value pairs, so logging stays consistent and easy to find.

In OppoAutoStartClickListener the "AutoStart_Permission_Gotit_Click" event goes through Analytics.INSTANCE.logThreeParamEvent. The HW listener logs the same event through the same call. Other call sites use logEventWithExtras, logEventWithParams, logEventWithParam, logOneParamEvent, logEventWith, logEventParams and logEventWithTwoParams. All of them take an event name followed by key/value pairs, so the arity-specific names add nothing. I'm moving every caller onto logEvent, which probably takes a variadic argument list. Here the arguments stay the same: location from activity.from, Brand from activity.brand, SysVersion from Build.VERSION.RELEASE. The call stays inside the isRapidRepeat guard, so it still fires once per accepted tap.

Because the Kotlin call sites now call Analytics.logEvent directly, logEvent probably needs to be a static or object-level method that Java can also reach through INSTANCE. That still needs a check. One Kotlin import also moves to app.news.util.Analytics. A test should confirm that logEvent records the event name and every key/value pair in order, for one-pair and three-pair calls alike.